In LoginActivity, the Google Play Services availability check compares the result code against a bare 0. A reader can't tell what that 0 means without looking up the API. The check should say plainly that it tests for a successful result, and it should work exactly as before.

Right now isGooglePlayServicesAvailable calls GoogleApiAvailability.isGooglePlayServicesAvailable. It treats any non-zero return as a problem. If the error is user-resolvable, it shows the error dialog with request code 2404. The literal 0 is the value of ConnectionResult.SUCCESS, so comparing against that named constant keeps the same behavior and says what is being tested. I only need to import ConnectionResult next to the existing GoogleApiAvailability import. I'm not touching the dialog call or its 2404 request code.

The same clean-up applies in ProfileEditPresenter, where Base64.encodeToString gets the flag 0. That should become Base64.DEFAULT, and its doc comment should stop explaining what flag 0 means. Both are rename-only edits with no change in logic. A test only needs to confirm that a SUCCESS result takes the same path as before and a non-success result still reaches the resolvable-error branch.